In the listen-mode trade list, a refresh that comes back with zero trades leaves the old rows on screen, so the empty view never appears. After a failed request, the load-more footer stays spinning, so paging cannot be retried. A refresh should show an empty list, and a failure should end both indicators.

In the success callback, when getPageVo().getTotal() is 0, the method returns before it touches mAdapter. That is fine for a load-more, because the rows already shown are still valid. On a refresh it is wrong: stale rows stay visible when the server now reports nothing. I will keep the early return but, when refresh is true, first call mAdapter.setNewData(rowsBeanList) so the list clears and the empty view shows. A load-more with total 0 keeps leaving the rows alone. I use the rows list that came back, not a fresh empty list, probably because it is empty when total is 0. That still needs a check in case getRows() can be null.

onFailure only calls finishRefresh, so a failed load-more never clears its footer, and the layout probably will not trigger load-more again. Adding finishLoadMore(500) next to it fixes that. currentPage stays untouched, so a retry asks for the same page again. SiftBookActivity and DebtBookActivity get the same fix. A test should fail a load-more, restore the connection, scroll again, and check that the next page arrives.